The B-group ad repository asks the HOS operation service for resources under the request's area code alone, so the ad spaces it was asked for never reach the loader. It should request exactly those spaces, the same way the other ad repositories do.

Right now `createResourceRequest` packs the request type, a request id (also put in the extra bundle as "reqId"), the built param and the `specInfoList` into a `ResourceRequest`. The loader, however, is built with `listOf(request.areaCode)`, so the spec infos are carried along but ignored. The only booth handed over is the area or request-type string. The other repositories also each turn their request into booths differently: one calls `specInfos.toMutableList()`, another uses an unclear `k41.j1` over `requestSpaces`.

Rather than patch this one call site, I'll switch the return type to the shared request type and build the loader from its booth list, which maps each space's `spaceCode` to a `BoothInfo` in order. The area code stays on the request for logging. An empty `specInfoList` now produces an empty booth list, and how the loader handles that probably still needs a look. A test should check that the loader gets one booth per requested space, with matching codes in the same order, and that the area code is no longer sent as a booth.